The test classes for javelins, crossbows, melee weapons and combat enchantments each keep their own copy of the same world-spanning search box, and two of them also keep the same effect-checking helper. Each should rely on a single shared definition, so that the copies cannot drift apart and future tests do not add yet another one.

JavelinTest has a private static AABB called EVERYWHERE, running from -100 to 100 on every axis. Its only use is in the throw helper, where getEntitiesOfClass collects ThrownJavelinEntity instances after releaseUsingItem. CrossbowTest, MeleeWeaponsTest and CombatEnchantmentsTest each declare the identical box. MeleeWeaponsTest and CombatEnchantmentsTest also carry the same private assertEffect, which compares amplifier and duration. The tests already share a helper class, Worlds, which provides hold and zombie, so that is the obvious home for both. I could instead build a common base class, but every test is a plain class that calls StandInGame.start in its own @BeforeAll, and a package-private static field is lighter.

So EVERYWHERE moves into Worlds with the same bounds. In JavelinTest I drop the field and the AABB import and point the query at Worlds.EVERYWHERE. The other three classes get the same edit, plus the assertEffect move where it applies. Behaviour should not change: the box is identical, and the existing tests are enough to confirm that.